The bottom-sheet grab handle composable is called AddOnHeader, which misleads anyone reading a sheet. It is also imported under several different aliases (BottomSheetHandle, HandleBar, DragHandle, SheetHandle) across the sheets. Give it one accurate name and use that name everywhere, so call sites read consistently.

Today the short rounded bar drawn at the top of every bottom sheet lives in app.calendar as AddOnHeader. Its own doc comment calls it a grab handle, but the name suggests an add-on-specific header. That is probably why callers paper over it with import aliases: MoreInformationBottomSheet imports it as BottomSheetHandle, LocationPickerListHandle as HandleBar, NotificationView as DragHandle, MultiLocationSelectorView as SheetHandle, and other sheets use the raw AddOnHeader. Searching for usages is harder than it needs to be, and a new reader can't tell these are the same component.

I'll rename the function itself to SheetDragHandle rather than adding yet another alias or a wrapper. Once the name is accurate, no alias is needed. Every call site then imports app.calendar.SheetDragHandle directly and calls it by that name, with the modifier arguments unchanged. The signature keeps its optional modifier, so behaviour is identical. Nothing should remain that still references AddOnHeader, and compiling the module is the real check. Preview or screenshot tests of the sheets should render the same handle as before.